The reading-order sort looks up each node's traversal index under a locally defined key named "TraversalIndex". Compose stores that value under its own semantics property key, so the lookup probably never matches and every node sorts as 0. Lookups should hit Compose's real TraversalIndex key.

Right now PropertyValues wraps a Map keyed by our own PropertyKey type, and PropertyKeys.orderKey is a fresh PropertyKey built from the string "TraversalIndex". The map probably holds Compose's configuration entries, which are keyed by SemanticsPropertyKey instances. If so, a separately built key object can't equal them, and lookup returns null. The opcode comparator in OpcodeFunction then falls back to 0.0F for both sides, so the traversal index would never reach the ordering. Matching on the name string is the other option the code suggests, but it means keeping an extra wrapper type that just copies Compose's key identity by hand.

So I'll type the map, the constructor and lookup with SemanticsPropertyKey. I'll set orderKey to SemanticsProperties.INSTANCE.getTraversalIndex(), and change the local key variable in OpcodeFunction to match. Whatever fills PropertyValues still needs a look to confirm it passes Compose's keys. A test should build values containing TraversalIndex and check two nodes sort by it, with a missing key still reading as 0.